The cast list adapter does its null checks through a helper with an unclear name, `g_2`, whose methods are called only as `f` and `e`. Someone reading the constructor, the view holder or the bind code cannot tell what those calls do without opening the helper. Other parts of the app are moving to the standard Kotlin runtime null-check calls. The adapter should do the same: use those readable, standard calls, keep the same checks with the same parameter names and messages, and show cast rows exactly as it does now.

Today `CastAdapter` imports `l.p.b.g_2` and calls `g_2.f` on incoming arguments: the context in the constructor, the item view in `CastViewHolder`, the parent in `onCreateViewHolder` and the holder in `onBindViewHolder`. It calls `g_2.e` on values it gets back: each `findViewById` result for the image, name, role and card, and the inflated row view. Each call passes a label string. From where the calls sit, `f` is probably a parameter null check and `e` a check on an expression's value. The names say nothing, so the reader has to guess that.

The fix is a plain swap. Each `f` call becomes `Intrinsics.checkNotNullParameter` and each `e` call becomes `Intrinsics.checkNotNullExpressionValue`, using `kotlin.jvm.internal.Intrinsics`. That is the runtime other files in this effort already move to: `EmptyViewHolder`, `PreferenceStore`, `MovieDetailResponseObserver`, `HomeUserObserver` and `HomeSliderClickListener`. I could write the null checks by hand, or drop them, though casting a null does not fail in Java. Either way the adapter would stop matching its neighbours and the failure messages would change, so I keep the same helper everywhere.

The label strings stay exactly as they are: "context", "itemView", "parent", "holder", the "itemView.findViewById(R.id.…)" strings, and the inflate label with its `\u2026` ellipsis. Whatever reads or logs those messages then sees the same text. Nothing else in the class changes. The fields, the casts to `CircleImageView`, `CustomTextView` and `CardView`, and the handling of a null `casts` list in `onBindViewHolder` stay as they are. A null list still gives zero rows, as the class comment says. I still need to check that the project has the Kotlin standard library on the classpath for this module. I also need to search for any other callers of `g_2`, so I know whether it can go once the migration is done. That is a separate decision from this adapter.

A test should build the adapter with a real context and a list of casts, then create and bind a view holder, and check that the image, name and role are filled as before. It should also check that a null context passed to the constructor, or a null parent passed to `onCreateViewHolder`, still throws, and that the message names the parameter. A null `casts` list should still give zero rows.